On the Me tab, a user who changes their avatar from the camera takes a shot and is then asked to crop it. If they cancel at the crop step, the avatar on screen is still replaced, even though nothing new was chosen. A cancelled crop should leave the current avatar exactly as it was. Separately, the file name picked for the camera shot contains colons, which some storage rejects, so the capture can fail. The name should be one that storage accepts. The existing path, where a shot is cropped and then uploaded, must keep working.

In `UserFragment`'s result handling, the `select_picture` case calls `showCover(null)` without checking `resultCode`. A crop that comes back cancelled is treated like one that succeeded, and the avatar is redrawn from whatever `showCover` finds. The fix there is to call `showCover(null)` only when `resultCode` is `Activity.RESULT_OK` and otherwise leave the view alone. I could instead check whether the crop's output file exists. But the result code is the crop activity's own statement of whether it produced anything, and a file can exist from an earlier run, so the result code is the signal to use.

The capture name comes from `getPhotoFileName`. Its format is `'IMG'_yyyy-MM-dd HH:mm:ss`, and the `HH:mm:ss` part puts colons into the name handed to the camera as `EXTRA_OUTPUT`. Switching the pattern to `'IMG'_yyyyMMdd_HHmmss` removes both the colons and the space and keeps the names in time order.

In `MeTabTest`, the camera section of `showsTheUserTheirSubscriptionsAndFavouritesAndTakesANewAvatar` drives the whole path inline once. It taps `user_image`, taps `take_from_camera` in the popup, checks the capture intent, writes bytes to the output path, answers the shot, and then answers the crop with OK. I now need to take that path twice, once to cancel and once to finish. So I'm moving everything up to the crop intent into a small helper that returns the crop `Intent`. The test can then answer it with `RESULT_CANCELED` the first time and `RESULT_OK` the second.

The helper is also the right place to pin the file name. It should assert that the name of the `EXTRA_OUTPUT` path contains no `:`, and do so before writing to it, so a regression fails with the offending path in the message. It still has to write the 2000 bytes to that file before answering the shot. Otherwise the fragment probably won't move on to the crop step, and the helper's check for the `com.android.camera.action.CROP` action would fail for the wrong reason.

For the cancel case, I hold the `ImageView` and its current `Drawable` before the cancelled round and use `assertSame` afterwards. Identity, not equality, is the point: any redraw produces a new drawable, and that is exactly what has to be caught. The OK round then goes on to the existing wait for the "头像修改成功" toast and the URL checks, so the upload path stays covered after the cancel. Cancelling the camera shot itself, rather than the crop, is a separate case. Its handling still needs a look and is not part of this test.

Other clean-ups go along with this but don't change what this test checks. The third-party login name now always carries the `auto` prefix, the HTTP clients are shut down after use, and `ServiceRequest` reports I/O failures as `10001` and builds its `ad` file as a child of the folder. The new `NewsChannelTest` cases cover those request changes on their side.